Test helpers for reading toasts, confirm dialog text, started activities, time passing, row taps and permission grants are duplicated across several support classes (GuideTestSupport, Screens, Taps, AccountSupport). Tests use different names for the same thing. One shared place is wanted so tests read consistently and fixes land once.

In this audio guide test, the toast assertions call GuideTestSupport.toasts(), while waiting already goes through AppTestSupport.waitFor. Other suites do the same job through Screens.lastToast(), Taps.toast() or AccountSupport.toast(). So there are several near-identical toast readers spread over per-area support classes. That is probably the cause of drift, and it means a tester has to know which class a given suite happens to use. I'm moving these general-purpose helpers into AppTestSupport and pointing every call site there. I'm not adding wrappers to each area class because that would keep the duplication. Helpers tied to a domain stay where they are: GuideTestSupport.state, home, tapMarker, AUDIO_MS.

Here I only change the three toast checks: "没找到可播放的文件", the 404 failure message and "暂无播放景点". Their timeouts and the STATE_STOPPED check stay as they are. The other suites need matching edits, and after that the old copies in GuideTestSupport, Screens, Taps and AccountSupport need a look to see whether they can go. The tests should still pin the same toast texts after the move.